On the multiple-RSS home screen, any time the view is rebuilt (rotation, or coming back from the back stack), the collection the user had picked is thrown away and the first collection is shown again. A cached result redelivered to the new view should keep the user's current pick. A genuinely new load should still show the first collection.

Right now the observer on model.collections reacts to every Resource.Success by calling show with the first collection. LiveData hands its last value to each new view lifecycle owner, so every recreated view gets that same Success again. The child fragment in R.id.rss_home_content is restored by the childFragmentManager, and then this redelivery replaces it with the first collection. That is why the user's pick gets lost.

I need to tell a redelivered result apart from a fresh one. One signal is whether the container already has a fragment. If it is empty, there is nothing to keep, so showing the first collection is right. The second signal is a Loading emission seen by this view, which means a real reload started. I track that with a fragment-level reloading flag, set it on Loading and clear it once the Success is handled.

The flag lives on the fragment, so a Loading that arrives without a Success before the view is destroyed could leave it set for the next view. That is probably acceptable, because the next Success would then be new data anyway. Error handling stays as it is.

Tests should pin down three things. Recreating the view with a collection already picked keeps that pick. A first load with an empty container shows the first collection. A Loading followed by a Success replaces the current one.